The Leiningen import step has confusing local names. In the nested-project search, the loop variable and the visitor's parameter are both called `f`, so the inner one shadows the outer. In `updateDataModel`, a `VirtualFile` directory is called `rootPath`, as if it were a path string. I want clearer names so the import code is easier to read and maintain, with no change in behaviour.

Right now the nested-project search loops over `projectRoot.getChildren()` with a variable named `f`. It then passes that variable to `VfsUtilCore.visitChildrenRecursively`, whose anonymous `VirtualFileVisitor` declares `visitFile(VirtualFile f)`. Inside the visitor, `f` means the file being visited, not the top-level child. That shadowing is easy to misread. I'll rename the loop variable to `child`. The visitor's parameter keeps `f`, because it is scoped to `visitFile`. In `updateDataModel`, `rootPath` holds the result of `refreshAndFindFileByPath`, which is a directory `VirtualFile`, while `rootPathComponent.getPath()` is the actual path string. Calling it `rootDirectory` removes that confusion.

This is rename-only. The null check, the call to `setProjectFileDirectory` with the canonical path, and the `suggestProjectNameAndPath` call all stay the same. Related files get similar clarity renames: `MODULE_DIR` names a file, not a directory, so it becomes a project-file-name constant, and a one-letter registrar variable gets spelled out. No test needs new assertions. The existing import and wizard tests should pass unchanged, and compiling confirms that every reference was updated.